The three public boolean flags on WallpaperMain are named visible, parallaxEnabled and interactive, and none of these names says what the flag controls. Readers are misled. "visible" sounds like surface visibility, but the flag only decides whether the sky nodes rotate each frame. "parallaxEnabled" decides whether the fade reverses after holding. "interactive" keeps the fade from turning forward again. Each flag should be named for its real behaviour, and the tests, comments and settings mapping should read consistently. The goal is that the next person to touch this code does not misunderstand the settings.

Today WallpaperMain holds three flags with defaults visible = true, parallaxEnabled = true and interactive = false. In GLRenderView's draw loop, visible gates the small per-frame rotations applied to skyNodes[0] and skyNode. Nothing else about visibility depends on it. In WallpaperEngine's fade logic, parallaxEnabled decides whether fadeProgress snaps back to 1.0 and fadingBack starts once holdFrames passes 350. interactive blocks the return to forward fading after dimFrames passes 350. The settings handler maps color_settings result 1 to visible true and result 2 to visible false. For game_settings, result 1 sets the pair to (true, false), result 2 to (false, false), and result 3 to (true, true). None of this relates to parallax or interaction. The names are simply wrong, and the existing comments have to explain them away.

I'm renaming the fields rather than wrapping them in accessors or an enum. The settings code sets the flags directly, and the tests read and write them directly, so a plain rename keeps the behaviour identical and the edit mechanical. I'm picking rotateSky, fadeBackEnabled and stayFadedBack so that the condition at each use site reads as its meaning. For example, "holdFrames > 350 and fadeBackEnabled" and "not stayFadedBack" then explain themselves. The defaults and the mapping values stay exactly as they are. Non-numeric names like "normal" or "disable" still leave the flags unchanged.

Every reference has to move together. That means the field declarations, the two fade conditions and their comments in WallpaperEngine, the settings mapping and its comment, the rotation gate in GLRenderView, and the tests. Since these are public fields, I also need to check for any other reader in the project so nothing still uses the old names.

The tests in WallpaperTest already cover the right behaviour, so they only need the new names. The landscape frame test turns rotateSky off and checks that the sky holds still. The fade test checks 401 frames to turn, then no reversal when fadeBackEnabled is off (1000 frames). With stayFadedBack on, it checks that the fade reverses once and stays down. The settings test pins the defaults and each mapping, including the case where non-numeric values keep the previous state. Its comments should use the new names too.